The dining reservation tests set the party's time by stepping through the time stepper, one tap at a time, until the wanted label appears. That covers only the early-evening booking and breaks down whenever the stepper's increments or opening hours differ. Nothing checks that a request for a later evening time returns the late slots a member would expect. We want the dining tests to choose a time the way a member does, through the time dialog. We also want coverage showing that a late-evening request for tomorrow offers 7:30, 8:00, 8:30 and 9:00 PM. This matters because late seatings are where regressions in the offered times would hurt.

At present the tomorrow-evening test sets the time with the same `step` helper it uses for party size. That helper taps the stepper's right button up to 96 times until the texts contain the target label, here "6:00 PM". It works, but it leans on the stepper's increment and wrapping, and it never exercises the time dialog the stepper opens. After "Next" the test reads `getNextStartedActivity()` right away. That assumes the times screen is launched synchronously, which is probably fragile if the request now waits on anything asynchronous.

I'll add a small `pickTime(request, hour, minute)` helper. It taps the stepper's value text view, casts the current `dialog()` to a `TimePickerDialog`, calls `updateTime` and clicks "OK". Driving the dialog directly sets an exact hour and minute, such as 19:30, which stepping would only reach slowly or not at all. The existing test switches to `pickTime(request, 18, 0)`. For the next activity, I'll wrap `getNextStartedActivity()` in `waitUntil` with a 10000 ms limit, keeping the result in a one-element array so the lambda can assign it. Then I'll assert the wait succeeded before starting the parcelled intent.

The new test, `lateEveningTimesAreOffered`, opens Dining on sevenrooms and picks the first venue. It moves the date forward one day, picks 19:30 and taps "Next". It then uses `next(5000)` to get the times screen and asserts that the texts include 7:30, 8:00, 8:30 and 9:00 PM. The failure message is `dialogTexts()`, so if the app shows an error dialog instead of navigating, the reason appears in the failure. The assertion also guards against `times` being null, so a missing screen fails cleanly instead of throwing.

Edge cases: the wrong dialog could be on top when `pickTime` runs. The venue chooser is dismissed by `clickOnItem(0)` first, so the latest dialog should be the time picker. It is still worth confirming that the stepper's value view really opens a `TimePickerDialog` and that the button label is "OK". The imports for `TimePickerDialog` and `Intent` need adding. The backing test data probably has to offer slots up to 9:00 PM for tomorrow, and that still needs a look.